The withdrawal success dialog depends on opaque aliases, `wz.g_2` for its click-callback interface and `k.p0_2` for its non-null constructor annotation. Readers can't tell what those are. It should use the standard RxJava consumer type and the AndroidX non-null annotation, like the other dialogs being cleaned up.

`WithdrawSuccessDialog` extends `BaseDialog<DialogWithdrawResultBinding>` and implements `g_2<View>` from `wz`. Its constructor marks the context with `@k.p0_2`. It is unclear from these names what they are. The other dialogs (`InputDialog`, `InviteRandomFriendsDialog`, `LuckListDialog`, `UpgradeDialog`) use the same pairing, and they are moving to `io.reactivex.functions.Consumer<View>` and `androidx.annotation.NonNull`. That says `g_2` plays the role of Rx's `Consumer` and `p0_2` stands for NonNull. This dialog should follow the same mapping.

Here I'll swap the `wz.g_2` import for `Consumer` and write the annotation fully qualified as `@androidx.annotation.NonNull`, since there was no import for it before. The existing `accept` override should probably compile unchanged against `Consumer`. I still need to check that it declares `throws Exception` or throws nothing, and that `BaseDialog` or the click utilities expect `Consumer<View>` and not the old type. There is no behaviour change to test beyond the project compiling and the buttons still dismissing the dialog.